The gesture wait code expects three static pointer-change checks on this holder class: "just pressed", "just released" and "outside bounds with slop". The class does not provide them, so those waits cannot resolve their calls. Press and release detection needs these checks to behave like Compose's pointer semantics.

Right now the class only holds the composable that renders the "Закрыть" secondary button. CartItem already carries what a pointer change needs: `pressed`, `previousPressed`, `isConsumed()` and its own `isOutsideBoundsWithSlop(size, padding)`. I add thin static helpers on this holder instead of changing the callers. The down check is `pressed && !previousPressed` and deliberately ignores consumption. The up check also requires `!isConsumed()`. The bounds check delegates to CartItem's method rather than repeating the slop math, which avoids a second copy that could drift. The names the callers use, such as `isCollapsedHidden`, are unclear, so I keep them as they are and describe their meaning in doc comments.

Alongside this, `ChatStatus` gains an int-pair packing helper that delegates to `RectUtils.packInts`. `selectionSync` takes typed `MutableRef<Any?>` parameters and reads `scope.boundsSize` instead of `scope.density.size`. Any remaining callers probably still need a look. Tests should cover every combination of pressed, previousPressed and consumed for both predicates. They should also check that size and padding reach the bounds check unchanged.